Many methods on the intent factory have names that don't match the screen they open. For example, openPointList actually opens the message recipients screen, and openPrivacy opens edit check-ins. Callers read misleadingly. The methods should be named after their destinations so call sites like the check-ins event handling say what they do.

In the check-ins event collector, the Done event builds its intent with activityIntents.openPointList, passing the recipient list after withoutHiddenRecipients. Another branch calls startActivityForResult with openPrivacy(true) and request code 1. The factory methods are named after unrelated screens. The recipients one probably lands on the message recipients screen, and the other opens edit check-ins; I still need to confirm that against the implementation. Across the IntentFactory interface and IntentFactoryImpl I'm renaming the mismatched methods to match the activity each creates. This is a pure rename, not a change in what gets launched.

Here that means switching to openMessageRecipients and openEditCheckins. The arguments stay the same: the filtered recipient list, the true flag, and request code 1. The inline comment still mentions "the point list" and could be reworded. Other callers of the renamed methods, such as PresetsActivity and ConversationActivity, need the same update. The compiler will catch any I miss. A test could assert that each call produces an intent targeting the expected activity class with unchanged extras.